On a store's member detail screen, a visitor who has no consultant shows the literal text "null" after 顾问 in the referrer/consultant line. That is ugly and confusing to staff. When a value is missing, the label should simply be followed by nothing, e.g. "推荐人： | 顾问：".

The tv_tuijian line on StoresXQUserPeoPleActivity is probably built by concatenating the referrer and consultant names straight into the label text. A missing consultant comes back as null and is printed as "null". The same pattern seems to affect other screens, such as the 市场 label in the consultant's 储备 list, so the fix is a general one. Each optional name should be treated as an empty string before it is joined into the text. Guarding at the point where the text is composed is better than changing the server data, because absent values are legitimate there.

The test opens visitor 9002 (周游) as user 2 in store 1. It waits for tv_yx to fill so it knows the detail has loaded, then asserts that tv_tuijian is exactly "推荐人： | 顾问：". That pins both the empty referrer and the empty consultant. It also checks that the separator stays in place.